On the add-coin screen, when a mode-2 payment request fails with an exception, the user sees the error toast but the progress bar keeps spinning. That makes the screen look stuck. It should be hidden, as it already is for the other gateways' errors.

In PaymentErrorTask, every mode other than 2 hides addCoinActivity.progressBar and shows a gateway-prefixed message. Case 2 only shows the bare exception message. The class comment even states that mode 2 leaves the bar unchanged. So when the mode-2 request path throws, probably the imbButton gateway judging by the test, nothing ever hides the bar that was shown before the request. I'll set the bar to GONE (8, matching the literal used elsewhere) in case 2 before the toast. I'll keep the bare message, since prefixing it would change what users see. I'll also rewrite the class comment so it says every mode hides the bar.

Other parts of the request path for that gateway need a look too. A non-success status there currently just returns with no failure report, and the reader is not closed. The PaymentRequestTask doc should list failure mode 2 for "other" values. The test should click imbButton with the backend stopped, then wait for the bar to be GONE and check that exactly one toast appeared.